On the add-address-by-GPS screen in the online shopping flow, a server response that cannot be parsed as expected fails silently: the progress dialog disappears and nothing happens. Users should see a short error message so they know the action did not succeed.

In ActivityAddAddressgpsOnlineShopping there are two places where a JSONException is caught. One is inside a Volley response listener: the catch prints the stack trace and calls pd.dismiss(), and nothing else. The other is in a later method: the catch prints the stack trace and logs the message under the "Error" tag. In both cases the user gets no feedback. From their side the spinner just stops, or nothing visibly happens. They are probably left guessing whether the address was saved.

The smallest fix is to show a short Toast, "Something Wrong!", in each catch block, using the activity as the context. This matches the lightweight feedback style the screen likely already uses, and it is cheaper than a dialog or a retry flow. The existing logging and the dismissal of pd stay where they are. The Volley callback runs on the main thread, so showing the Toast there is fine. The second method is probably also called on the UI thread, but that is worth confirming. The ErrorListener path is a separate concern and is left as is here. To test this, feed malformed JSON to each path and check that the Toast appears and that the dialog is dismissed in the first case.